The "same mod" room-role list item has no handle on the role flag row, the horizontal strip that carries a role's badges or markers. The sibling role items are gaining the same row, so screens that render a role inside a room can't show or hide those flags for this item type. The binding for this item needs to expose the row like the others do, so adapter code can fill it the same way everywhere.

Today ItemRoomRoleSameModBinding binds the ShadowLayout root, the included ItemRoomRoleIncludeBinding, the ivIsLocked ImageView, and layoutItemRoomRole, which is simply the root reused. The layout now carries a LinearLayout with id layout_role_flag, and the binding gives no access to it. I'll add a non-null field for it, extend the private constructor, and in bind look it up with findViewById. If the lookup returns null, bind breaks out to missingId the way the other required views do, so a layout without the view fails with the usual "Missing required view with ID" message instead of handing back a null field. The lookup goes before the return, after the root is reused, and the ShadowLayout root cast stays as it is. I could make the field nullable for layout variants that lack the row. But the sibling bindings, ItemRoomRoleOtherModBinding and ItemRoleBinding, treat layout_role_flag as required, and I want all three to be handled alike.

The item XML has to define layout_role_flag as a LinearLayout. A different widget type would throw a ClassCastException at the assignment, so that needs a check. Any adapter that builds this binding should then populate the row. A test should inflate the item and check that layoutRoleFlag is non-null. It should also check that binding a view missing that id throws the NullPointerException naming layout_role_flag.